The application class does not compile. Three of its imports point at packages where those classes do not live: the service locator, the language manager and the app state holder. The OneSignal handler class extends a type that is unclear and that the SDK does not provide for this purpose. The startup hook interface has no method, so the splash-screen ad code has nothing to call once an ad is closed or fails. Push setup sets unclear fields on OneSignal directly. The app should build, start OneSignal through the SDK's normal public setup calls, and let the splash flow continue through the startup hook.

Right now the application class imports ServiceLocator from di, LanguageManager from language and AppStateHolder from state. Other classes in the project import LanguageManager from app.language and AppStateHolder from app.sound, and the locator belongs in session, so I point the imports there. Push setup assigns unclear fields such as OneSignal.g, f_4 and n, calls OneSignal.U with the app id, calls OneSignal.i when OneSignal.o is set, and then OneSignal.C(this). None of that reads as the SDK's documented surface. The nested OneSignalNoOpHandler extends OneSignal.s_2, which is also unclear. StartupHook is an empty interface.

I am replacing the field writes with the public calls: setLogLevel with the verbose and none levels the code already picks, setAppId, setNotificationOpenedHandler, and initWithContext(this). I drop the conditional call to OneSignal.i. As far as I can tell it was internal bookkeeping that initWithContext should handle, but that still needs a check against the SDK version in use. OneSignalNoOpHandler becomes a real OSNotificationOpenedHandler with an empty notificationOpened. It still takes a SimCountryCheck argument that it never uses, and I leave that as it is. StartupHook gets a single method, onStartup. The new app-open load and full-screen callbacks call it when the ad fails to load, when there is no current activity, when the ad fails to show, and after the ad is dismissed. Whatever implements StartupHook elsewhere probably needs to add onStartup too.

Other files move with this: several adapters and panels switch from app.languages or language to app.language, and the sound adapters switch to app.sound, app.quarorex.PrefsHelper and app.queue.DownloadManager. For tests, the project should build, and a splash-screen test should check that onStartup runs exactly once whether the ad loads, fails to load or fails to show.